When several photos are picked for a risk progress entry, the loading dialog disappears as soon as the first photo's upload finishes, while the others are still uploading. It should stay visible until every selected photo's upload has completed, so users don't act on a half-finished upload.

In the request code 188 branch of onActivityResult, the activity loops over the PictureSelector result and starts one upload per media item. Each upload callback logs the result, posts a message to handle, and calls progressDialog.hide(). With more than one selected image, the first callback to return hides the dialog while the remaining uploads are still running. I'll count outstanding uploads from result.size and hide the dialog only when the count reaches zero. The callbacks may arrive on different threads, so I'll use an AtomicInteger rather than a plain var.

The same fix goes into ECustomerConfirmActivity, which has the identical pattern. If a callback can fail without firing, the dialog would stay up. That path still needs a look. A test should check that the dialog hides only after the last of several callbacks.